The quote dialog overrides single-letter popup methods, B() and o(), that the popup library does not expose under those names. Its creation hook and its close call should use the library's public lifecycle and dismiss API, so the dialog builds, initializes its embedded fragment, and closes.

PurchQuoteDialog extends CenterPopupView. It puts its setup in an override of B(): it creates a PurchQuoteDialogFragment, passes "id" and the tab through a Bundle, and registers setOnDismiss. That callback fires onConfirm with an empty string only when the result is "1", and it always calls o() to close the popup. These single-letter names are unclear and do not line up with the library's named API. Sibling dialogs (QuoteDialog, SureEmpolyDialog) and the XPopup.Builder call sites are moving to readable names at the same time, so these overrides would probably no longer match anything to override.

I am renaming the override to onCreate() with super.onCreate(), and replacing o() with dismiss(). The dismiss logic stays the same: "1" still triggers onConfirm(""), and every result still closes the popup. I am also updating the comment that refers to o(). A test should check two things. A result of "1" calls onConfirm exactly once with "" and dismisses. Any other result dismisses without calling onConfirm.